The thermostat screen's three popups (bathroom, heating, room temperature) have pickers and Cancel/OK buttons wired to listeners whose names describe something else entirely: upper limit, lower limit, range start, mode command, confirm selection. Reading the fragment, nobody can tell what a given button does in the thermostat context, and these names look like they were borrowed from another screen's listeners. I want each popup's picker and buttons handled by listeners that clearly belong to the thermostat and to that particular popup. Behaviour should stay as it is, but the code should read correctly and be safe to change.

Right now ThermostatFragment builds three popups. In the bathroom one, the picker gets an UpperLimitPickerListener, Cancel gets a ConfirmUpperLimitClickListener, and OK gets an UpperLimitCommandClickListener. The heating popup uses the LowerLimit family in the same way. The room temperature popup uses RangeStartPickerListener, ConfirmSelectionClickListener and ModeCommandClickListener. Every one of them takes the fragment as its constructor argument. None of these names says "thermostat", "bathroom", "heating" or "room". The names are probably generic, or were shared with some other feature. That means a change to one of those classes could quietly affect this screen, and someone reading the fragment can't map a button to its action.

My plan is to give each popup three dedicated listener classes named after the thermostat and the popup: ThermostatBathroomPickerListener, ThermostatBathroomCancelListener and ThermostatBathroomOkListener, with matching Heating and RoomTemp sets. I'll keep the constructor shape, taking the fragment. I considered renaming the existing classes in place, but I still need to check whether other fragments use them. If they do, a rename would spread thermostat naming into unrelated screens. Separate classes keep this screen independent. It also helps to name the button listeners Cancel and Ok, because that matches the button IDs, such as bathroom_cancel_btn and heating_ok_btn, better than "Confirm…" or "…Command" did.

The new classes have to be created with the same behaviour the old ones had when driving this fragment. That means whatever fragment methods or fields they call, such as storing the picked value, dismissing the popup, and sending the command, must still be reachable from them. I need to check the visibility of those fragment members and look at what the old listeners actually invoke. There is one subtle point: the old "Confirm…" listeners sit on the Cancel buttons. I have to find out whether they really cancelled, or whether they did something else, and reproduce the real behaviour rather than guess from the names. The imports in the fragment need updating too. If no other code still references the old listeners, they can be removed afterwards.

For tests, I want to check each popup in turn. Changing its picker should update the pending value for that popup only. Cancel should dismiss without sending anything. OK should send the command for the right target (bathroom, heating or room) using the selected value. I also want to confirm that the heating popup's season argument and the temperature ranges behave the same as they did before.